The upgrade screen builds its backend addresses for reading user data, reading agent charges and upgrading to agent from full URL strings written inline. Other screens write the same endpoints with differing hosts. All request URLs should come from one shared place, so that moving or changing the backend is a single edit and screens cannot drift onto different servers.

Today ActivityUpgrade hardcodes three full endpoint strings. The user-data read posts to user_get_data.php, raedAgentCharges posts to user_read_charges.php, and the upgrade call appends "?auth=" plus the token to upgrade_user.php. The dashboard also posts to user_get_data.php, but under a different host than this screen uses. The data-list screens point at other hosts again. So the same path sits under several different hosts, and nothing keeps them in step. I'll swap each literal for the matching constant on the shared Constants class: READ_USER_DATA, READ_AGENT_CHARGES and UPGRADE_TO_AGENT. Those constants exist already or are being added as part of this cleanup. The rest of each call stays as it is.

I'm keeping the query string concatenated at the call site rather than folding "?auth=" into the constant. The token differs on each call, so the constant stays a bare base path, which matches how the dashboard and data-list screens append their own parameters. I'm also leaving the per-call Volley queue and the query-string token alone; the comments flag them, but changing either would alter behaviour. I still need to check that this file resolves Constants, since other screens need a new import. A quick test should confirm that each request hits the expected constant URL and that the upgrade URL still ends in "?auth=" plus the token.